When I start a two-finger pinch on an image inside the pager, the pager still swipes to the next page instead of letting me zoom. A second finger touching down on the image should stop the pager from swiping, so that pinch-zoom works reliably.

Right now `onTouchEvent` switches on `event.action`. For a second finger going down, that value carries the pointer index in its upper bits, so it never equals any plain constant. The only spot that turns off `parentViewPager2?.isUserInputEnabled` for multi-touch is the `pointerCount > 1` check in one of the branches. Depending on how events arrive, the pager may still take the gesture as a horizontal swipe before that check fires. The second pointer's own down event is currently ignored entirely.

I am switching to `event.actionMasked` so that pointer-indexed actions resolve to their base constants. I am also adding an `ACTION_POINTER_DOWN` branch that turns off pager input right away. Masking leaves the existing DOWN and MOVE branches working as before for single-pointer events. Re-enabling pager input after the pinch ends is presumably handled elsewhere in this method, which I still need to confirm. A test should feed a DOWN followed by a POINTER_DOWN (index 1) and check that the pager's user input is disabled.